A shared helper class used all over the app is named t0_2. Call sites like the topic unsubscribe in JobTask's case 29 say nothing about their purpose. It should get a name that tells readers it does nothing, so failure and success handlers read plainly.

In JobTask case 29, the code unsubscribes from the FirebaseMessaging topic named by the share id. It attaches a failure listener built as new t0_2(11), then starts the SyncTask. The same class also turns up as a Task success or failure listener in GeofenceManager and in the chat listeners. In BaseFragment and BaseActivity it serves as a launcher or activity-result callback. Each use passes an int that probably picks a branch. The name hides that these callbacks probably do nothing, which is easy to misread near Firebase writes.

I'm renaming the class to NoOpListener and keeping the same package and constructor argument. The class declaration itself lives in a file that still needs its own rename. Every import and construction site needs updating, including this file's import and its one call. Since this is a pure rename, behaviour should stay the same. The check is a build with no leftover t0_2 references. Whether each index really is a no-op still needs a look inside the class.